In SearchEditorActionListener, onEditorAction copies the activity and the first-search flag into locals with unclear names (tab, trackingPrefs4) and then uses those instead of the fields. This makes the search handler harder to read and review. It should refer to the fields directly, with behaviour unchanged.

Right now onEditorAction sets `tab` to `activity` and `trackingPrefs4` to `firstSearchClick`. It passes `tab` to Utils.hideKeyboard, checks `trackingPrefs4.element` in the empty-text branch before calling AdFlags.isFlowFirstStart, and sets `trackingPrefs4.element = false` at the end. Elsewhere the method already uses `activity` directly, for example `activity.binding.etSearch`. So one object goes by two names in the same method, and `trackingPrefs4` says nothing about what the flag means.

I'll drop both locals and use `activity` and `firstSearchClick` everywhere. The locals are plain references to the same objects, and `firstSearchClick` is a Ref.BooleanRef held as a `val`. Writing through the field therefore changes the same shared ref the caller sees, and the flag is still cleared on every path. Renaming the locals would be the other option, but they add nothing over the fields. A test should pin down four things. hideKeyboard is still called. isFlowFirstStart runs only for an empty query while the flag is true. The flag is false afterwards whichever branch ran, and the method still returns true.